When no settings row exists yet, as on a fresh install before settings first load, a user's first favourite search is lost. The stored row comes back with an empty favourites list. The favourite should be saved so it survives.

In saveToDatabase, the branch for a null App.instance.roomDatabaseModel builds a row of default values and inserts it on the disk executor. That row is given a fresh empty ArrayList for the favourite searches, not favList, so whatever the user just added never reaches the database. The fix is to pass favList into that constructor. I pass a copy, new ArrayList<>(favList), because the insert runs later on another thread and this screen keeps changing favList. The other branch has the same shared-list problem: passListSettings is favList itself, handed to setFavouriteSearchesList and then written on the executor. I copy it there too, so the write always sees a snapshot of the list.

For the test I need a helper in the user test base that deletes the stored row and nulls roomDatabaseModel, which mimics a fresh install. The test then opens favourites from settings, enters "Wheelchairs", taps the favourite icon, and asserts that the stored list is exactly that one entry.